In the account-setup screen, the photo code compares the activity result against the bare number -1 and sets the camera intent's flag with the bare number 1. Anyone reading it has to guess what those values mean. They should read as the framework's named constants, with the photo-picking behaviour left unchanged.

In SetupAccountInfoFragment, onActivityResult checks resultCode == -1 before it handles the camera, gallery, user-type and controllers request codes. The camera launcher calls addFlags(1) on the capture intent after passing it the photoUri output. The comments next to them already say what happens, but they do not say what -1 and 1 stand for. For these Android APIs, -1 is Activity.RESULT_OK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I will use those names, which means importing android.app.Activity. Intent is already in use. The compiled values are the same, so behaviour does not change.

I am leaving the request codes 1 to 4 and the "output"/"outputX"/"outputY" strings as they are. They are local to this screen and the comment explains them. Renaming them is a separate job. The same literal-to-constant cleanup is going into the voice-assistant fragment, the Wi-Fi API check and the binders. A test should confirm that the camera result still delivers photoUri to onPhotoSelected, and that a cancelled result does nothing.